OCR on the photo preview screen can hang. If compressing the photo fails, or no access token comes back, the progress dialog stays open and the user gets no feedback. The request also sends the original first photo, not the compressed file it just produced. Every OCR path should end by closing the dialog and showing "无识别结果" when nothing is recognised. Recognition should use the compressed image.

Right now `OcrCompressCallback.onSuccess` asks `OcrUtilSup.initOcr` for a token. It then reads the bytes of `activity.photos!!.paths!![0]`, ignoring the `file` that Luban hands back, Base64-encodes them with NO_WRAP and calls `redWine` only when the token is non-empty. A null or empty token just falls through, so the dialog never closes. `onError` is empty, so a failed compression leaves the user stuck as well. The catch block already closes the progress dialog on read or encode failures, but these two paths bypass it.

I want `onError` to be the single "no result" exit. It will dismiss `activity.dialog` if present and toast "无识别结果" through `DSToastUtils`. The empty-token branch will call `onError` with an `IllegalStateException`, so there is no second copy of that cleanup. Reading from `file.absolutePath` sends what was actually compressed and also avoids the `!!` chain on `photos`.

The same gaps exist in the business-licence path, which should route through its observer with null. They exist in the watermark and identify-text flows too, so those change alongside this one. A test should cover three cases. With an empty or null token, no `redWine` call happens, and the dialog is dismissed with the toast shown. A compression error gives the same result. A successful run encodes the compressed file's bytes rather than the original path.